When the common-attentions list for a user turns out to be empty, the screen shows the generic "no followed friends" placeholder, which misdescribes what the list is. The empty state should say that there are no mutually followed friends, worded differently depending on whether the profile is the logged-in user's own or another user's.

Today, when the attention list loads and mUsersRecyclerAdapter.isDataEmpty() is true, the branch only compares mUid with getLoginAccount().getUid(). It then shows either "您还没有关注的萌友哦~" or "TA还没有关注的萌友哦~" through mAttentionUsersPageDataLoader.setNoDataVisible. The fragment is probably also used for the common-attentions list, but mType is never consulted at this point. So an empty common-attentions list falsely says the user follows no one at all.

I'll check mType == TYPE_COMMON_ATTENTIONS first. Inside that check I'll keep the same own-versus-other split, using "没有共同关注的好友" for the user's own profile and "TA还没有与你共同关注的好友" for someone else's. The existing messages become the else path, so the ordinary attention list keeps its current text. Doing this in one else-if keeps the decision where the empty state is already set, and avoids a separate loader or listener. A test should cover all four combinations of type and ownership with an empty adapter and check which placeholder text appears.